When the system recreates the ranking child fragment, for example after a configuration change or process death, it loses the board type it was opened with. It falls back to the default charm board. Each restored board should keep showing the ranking it was created for.

Today RelationVquRankingChildFragment takes its board type (1 charm, 2 gift, 3 consumption) as a constructor property. When the framework recreates a fragment, it calls the no-arg path and restores only the arguments Bundle. Because of that, `type` silently becomes the default 1. I could add a newInstance factory and private constructor, but every caller currently passes the type positionally, and sibling fragments like RelationVquRankFragment, RelationVquFriendFragment and the child-child ranking page are getting the same treatment. So I keep the constructor parameter and, in an init block, write it into `arguments` under "type".

`type` then becomes a getter over requireArguments(), so the public name callers read stays the same. On recreation the framework replaces arguments with the saved Bundle before anything reads it, so the stored value wins over the constructor default. A test should create the fragment with type 2, recreate it, and check that `type` is still 2.